A DistinctLiveData created with an initial value loses that value, and reading its value when nothing is observing gives an empty or stale result. Reads should always return the latest written value, including the constructor value, while observers still skip consecutive equal values.

Right now writer is a property initializer, MutableLiveData<T>() with no value, so both constructors end up with an empty writer. The value constructor only passes the value to super. getValue also reads reader.value, and reader comes from writer.distinctUntilChanged(). That derived LiveData probably only picks up values from writer while it has active observers. So with no observers, getValue can miss the initial value and any later writes. I'll seed writer in each constructor, as MutableLiveData<T>() or MutableLiveData<T>(value). A property initializer can't see the constructor argument, so writer becomes a declared property assigned before reader is built from it. I'll also make getValue read writer directly.

Observer paths, such as hasActiveObservers, stay on reader, so the de-duplication doesn't change. The class doc and the constructor comment need rewording to match. Tests should check three things. With no observers, the value constructor returns its value from getValue. A write is visible through getValue with no observers. An observer still doesn't get an equal value twice in a row.